The coin detail screen shows the wrong figure for total issued supply. It repeats the circulating amount, and that value comes from the list item instead of the freshly loaded details. Users should see the coin's actual issued total from the detail data.

Today BtcBean holds vol, marketCap, issuePrice, high_price, issueTime and a flow total, but it has no field for the issued total. So BtcDetailActivity has nothing correct to put in tvFaxingz. It sets tvFaxingz to btcBean.getFlowTotal(), which shows the circulating figure twice. It also reads from btcBean rather than btcBean1, the freshly loaded detail object that every other field on the screen uses. The fix is to give the bean an issueTotal String with a getter and setter, matching the existing String-typed fields. The activity then reads btcBean1.getIssueTotal().

Serialization is probably by field name, so the JSON key has to be issueTotal. I should check that the detail response really sends that key, otherwise the label ends up empty. If the value is missing, setText gets null and the view shows empty. A test should load a detail whose issued total differs from its flow total and assert that tvFaxingz shows the issued value.